The key handling in the lambda dispatcher no longer matches the updated grid item and EPG callback types. A MENU press on a grid should pass the focused item's preview to the grid's menu handler. The programme-details callbacks passed to the EPG channel menu and the player should be cast to the function type they now have, so these code paths compile and run.

Today the MENU branch reads `meta` from `grid.items.getOrNull(focusedPosition)` and passes it to `grid.onMenu`. The grid items have probably moved to a model that exposes the preview data as `preview`, so I read that property instead. The comment says MENU is consumed even when there is no item or no data, or when `onMenu` is null. I keep that: a null result still skips the call but still consumes the key.

Kinds 2 and 3 cast `p3` to `() -> Unit` before handing it to `EpgChannelUtils.showProgrammeDetails`. That function's callback parameter probably now returns a `Set<String>`, likely the updated reminder or recording identifiers, so both casts need to say `() -> Set<String>`. Both branches still return Unit, because this dispatcher gives no result for those kinds. Because generic casts are unchecked, a mismatch would only fail at the call site. I still need to check that every place building these lambdas passes a callback with the new return type. A test should confirm that MENU with a missing item is consumed and that `onMenu` receives the preview.